The license deactivation wizard pane checks its option bits with bare numbers, and the field defaults to a bare 3. Nobody can tell which wizard option each number means. The checks should use the deactivation wizard's named options and default so the panes stay consistent and readable.

Today `LicenseDeactivationWizardPane` starts `fOptions` at 3. After deactivating, it checks bit 4 together with a license state that is not 5 to decide whether to show the error and move to the pane named by `strings[0]`. The numbers carry no meaning on their own. Because option sets on different wizards reuse the same small values, it is easy to mix them up. The lock wizard pane and the notify-vendor deactivation pane have the same issue, so I am giving each wizard named option values and pointing its panes at them.

The value here is that `LicenseDeactivationWizard` itself owns the named bit and the default. The pane then reads from the wizard it works for, instead of keeping its own copy. The constants must keep exactly 4 for the vendor-notification bit and 3 for the default, so behaviour does not change. I still need to check what the default's bits stand for, which are probably the online and offline choices. The state comparison against 5 stays as it is. A test should confirm that the default options and the fall-back-on-failure decision are the same as before.